Syncing a building project today only pulls tasks. Issues raised on site, with their logs, members and attachments, are never pulled or uploaded, so offline work on issues is lost or stale. Sync should also pull a project's issues in pages, push issues created locally, remember when each request last pulled in full, and keep a local log of what the sync sent.

The app's provider registry currently knows only two services: the building task service at "/building/task_service" and the bizcore project service at "/bizcore/project_service". Anything the sync wants to reach through ARouter by interface name has to be listed here. The issue sync service, the per-request update-time store and the custom log are all looked up that way, so without entries here lookups by class fail even if the route groups know the paths. I'm adding the issue sync service under its interface name, pointing at the implementation, next to the task service. The two bizcore services have no separate interface: HttpPortService and CustomLogService implement IProvider directly. For those two the key and the target class are the same class. The same paths go into the bizcore and building group tables so path lookups match.

A test should run a full sync for a seeded project and assert that it ends idle with all seeded issues stored. That proves the issue service resolves through this registry. It should also check a second sync that relies on the saved update time.